The dialog list adapter's names are misleading. The activity is kept in a field called `Context`, which hides the Android class of the same name. The row view is called `Orientation`. The icon array is `ImageName`, and the summary array is the abbreviated `ListItemsSum`. Anyone reading or changing the adapter has to work out what each name means. Names should say what the things are and should match the names the calling dialog already uses for the same arrays. Behaviour must not change.

Right now the adapter takes an activity and three parallel arrays. It inflates a fresh `my_dialog_list_item` row for every position and fills in an icon, a title and a summary by index. The logic is fine, but the names get in the way. A field named `Context` holding an `Activity` shadows `android.content.Context`, so `Context.getLayoutInflater()` reads like a static call on the framework class. The inflated row is called `Orientation`, which has nothing to do with what it is. `ImageName` holds mipmap resource ids, not names.

I'm going to rename the fields to `activity`, `ListItemsIcon` and `ListItemsSummary`, and the local row view to `rowView`. I'm keeping the existing capitalised style for the array fields and not switching them to camelCase. The caller in the dialog fragment already uses `ListItemsName` and `ListItemsSummary`, and I'm renaming its `ImageName` to `ListItemsIcon` too. That way one name follows the data from where it is built to where it is shown. I'll also rename the constructor parameters to match, so the `this.` assignments stay clear.

The constructor's argument order and types stay the same, so call sites compile without changes. Per-position inflation also stays as it is; this work is only about naming. A good test builds the adapter with small arrays, calls `getView` for a position, and checks that the icon, title and summary views show the values at that index. It should pass both before and after the renames.